When the UDP socket in UdpController fails while receiving, it is closed and the failure is only logged. Nothing brings the receiving side back until something happens to call init() or sendData again. Server pushes can be lost until then. A failed socket should be rebuilt promptly, with its receiving thread, so the next push still arrives.

Today the receive callback passed from init() only logs "udp socket failed". The javadoc says a failed receive closes the socket and that the next init() or sendData opens a new one. So recovery depends on some later outgoing call. Until that call comes, no thread is listening and pushes from the IM server are probably dropped. The socket-level fix would be for init() to reopen by itself. But the thread also has to be rebuilt, and OnRefreshToolsHelper already seems to be the place that rebuilds the IM tooling. So on failure I will ask OnRefreshToolsHelper.getInstance().refresh() to do it.

The edge case is a thread stopped on purpose by stopListening. Closing the socket there probably also lands in onReceive, and that must not trigger a rebuild. I will clear receiveThread under the controller's lock and refresh only if it was still set. This assumes stopListening nulls receiveThread first, which still needs a check. A test should close the live socket and assert that getdSocket() becomes a different socket. It should then check that the next heartbeat goes out and a pushed message is stored.